CorevistaActivity formats the price change and the user balance through an indirect helper on TextHelpers. That helper takes a prefix, a count and an argument array just to put a sign or "$" in front of one two-decimal number. Display this text directly, with the same output, and drop the now-unused helper.

Today each of the three spots calls TextHelpers.prefixed with "%.2f", a prefix, a count of 1 and a one-element array. Inside, the helper trims the array with Arrays.copyOf to that count and formats it with String.format. For one value the count and the copy do nothing, and anyone reading has to check the helper to confirm that. Writing the prefix concatenated with String.format("%.2f", value) gives the same string and reads plainly. I'm keeping the existing branch logic. A positive change gets "+" and green. Anything else, including exactly 0, gets "-" in front of Math.abs(change) and red, as the comment there says.

Once these calls go, prefixed probably has no remaining callers, though I still need to confirm that across the project. If that holds, I remove it and the Arrays import from TextHelpers, and I update the class comment to name just one helper. A test should pin down the exact strings: "+", "-" and "$" prefixes, two decimals, and the zero case producing "-0.00".